Across the app, view lookups still cast the result of findViewById to ImageView, TextView and similar types. On current Android APIs, findViewById is generic, so these casts are redundant. They add noise and produce lint warnings. Remove them everywhere without changing behavior.

In GesturePopAdapter's getView, a fresh ViewHolder is filled by casting findViewById results to ImageView for vh.icon and to TextView for vh.descView. vh.root and vh.closeView are already assigned without a cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The explicit casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check: an implicit cast to the field type still happens, so a wrong view type fails in the same way as before.

The same pattern appears in the settings and CarLife adapters, the activities and the connection fragments, so I clean them all up together. That includes custom and library types such as ProgressBarRoundRectL2R and RecyclerView. Inference only works when the target is a typed variable or field, so the casts must stay in expression contexts such as chained calls. A compile plus the existing UI smoke checks is enough, since behavior shouldn't change.